When Intelius is opened with a "number" extra, the phone number goes into the search page's phones query parameter unencoded. Numbers with a leading plus or spaces, like "+1 206 555 0100", then produce a malformed URL and a broken search. The number should arrive at the page intact.

Right now Intelius reads the number from the intent extras. When it isn't null, it loads dvmUrl plus "?phones=" plus the raw string. A "+" in a query string is commonly read as a space, and literal spaces make the URL invalid. So an international-format number either turns into garbage or loses its country prefix. The fix is to percent-encode the value before concatenating it. Uri.encode is the natural choice because it escapes "+" as %2B and spaces as %20. URLEncoder would turn spaces into "+", and that brings back the same ambiguity. The base dvmUrl stays untouched and only the parameter value gets encoded. Plain digit strings come out unchanged, so existing callers shouldn't notice.

The test should use a number containing both a plus and spaces. It should assert that the exact last loaded URL is PAGE + "?phones=%2B1%20206%20555%200100". It should also keep checking that an intent with an unrelated extra loads nothing via that path. A plain-digit case alone wouldn't show whether the value was encoded.